On the work data query page, the loading dialog never goes away in some cases: when there is no pid, when the platform list comes back empty, or when the platform request returns a non-100 code. Back is ignored while that dialog shows, so the user is stuck on the screen. The page should always let the user leave. The celebrity data query page has the same problem when it is opened without a pid.

Today the loading popup is shown up front and is only dismissed once getProjectDetail answers. That detail request runs only from the getScorePlatform callback, and only when the code is 100, the platform list is non-empty and goBrowserId is present. In every other branch the callback returns without touching the popup. The existing comment already says the dialog "stays up" in those cases. Since onBackPressed probably ignores back while the popup shows, the user cannot get out. The fix is to call popup.smartDismiss() in each branch that does not call getProjectDetail: the missing-pid else, the empty-list else, and the non-100 branch next to the toast. I will update the comment to match.

I considered moving the dismissal into a shared finally-style path, but the success path has to keep the dialog up until the detail request answers, so the dismissal belongs in the dead-end branches only. DataQueryCelebrityActivity has the same dead end when the pid is missing, so it needs an else that dismisses right away.

Tests should open each page in every dead-end case: no pid, code 100 with empty data, and code 400. For each, they should idle the looper, press back and assert that the activity is finishing.